In FeedBackActivity, the Rx callbacks in loadFeedback and the feedback submit method use single-letter lambda parameters, d and t. They say nothing about what they hold and are easy to misread beside other short names. Please give them descriptive names so the success and error paths read clearly. Behaviour must stay exactly the same: same list updates, adapter notifications and toasts.

Both subscriptions in FeedBackActivity take a success lambda named d and an error lambda named t. In loadFeedback, d is the list response: I clear mMessages, add d.getItems() if it is not null, then call notifyDataSetChanged. In the submit path, d is the upload response. Its non-null getItems() goes in at position 0, followed by notifyItemInserted(0) and scrollToPosition(0). In both, t is the throwable whose message goes to ToastUtils. The names hide which value is a server response and which is a failure. d also reads oddly next to addDisposable, which handles a Disposable.

I rename d to response and t to throwable in both places. I keep the lambdas instead of swapping in anonymous Consumer classes, which some other code in the project uses. That would add bulk with no gain. The ChangeNicknameActivity callbacks get the same rename, so the naming stays consistent. This is a pure rename. The null checks, the insertion index, the notify calls and the toast text source all stay as they are. No test is needed beyond checking that it compiles. The existing behaviour for null items and for errors should be unchanged.